AndroidAppProcess exposes both its foreground flag and its package-name accessor under the same opaque name, `a`. Callers and tests that read `process.a` next to `process.a()` are hard to follow and easy to mix up. The field and the method should have descriptive names.

Right now AndroidAppProcess has a public final boolean `a`. It is set from the cpu cgroup path not containing "bg_non_interactive", and it is read and written as a byte in the Parcel. The class also has a method `a()` that returns cmdline up to the first ":". In MenuReceiver, `appProcess.a().equals(...) && appProcess.a` reads like nonsense, and a comment even has to explain what the "process flag a" is. I'm renaming them to `foreground` and `getPackageName()`. A pure rename leaves the parcel layout and the cgroup logic as they are.

Every caller has to follow: MenuReceiver's check and its comment, and the parcel round-trip test. Other users of these members probably exist elsewhere in the project and still need a search. The test should keep checking that the package name strips the ":remote" suffix, that the foreground byte survives writeToParcel and createFromParcel, and that pid and cmdline are preserved.